PIN checks in the account PIN sync don't agree with the rest of the app. A PIN that opens a vault on the unlock screen can be rejected by `isPasswordForVault` and the Morpheus `PinVerifier`. Both must compute hashes the same way as the other PIN checks, so each vault accepts its correct PIN.

Right now `createMorpheusSync` builds its `PinVerifier` with the salt "com.example.app". `isPasswordForVault` also hashes input with `CommonLoginSync.hashWithSalt(input, "com.example.app")`. It then compares the result to `passwordStorage.getNewFakePassword()` for DECOY and to the real value for every other mode. The fake-PIN check in `PrivateActivity` salts with "com.getkeepsafe.morpheus" instead. That check is moving to compare against `getNewFakePassword` and `getNewRealPassword`. If both sides read the same stored values but salt differently, a correct PIN can never match here.

I'll change both sites to "com.getkeepsafe.morpheus". A shared constant would be tidier, but the other callers use the literal, so I'm keeping this change narrow. I still need to check how the stored hashes are written. If any were saved with the old salt, they would stop matching.

A test should store a real and a fake PIN hash using the Morpheus salt. It should then assert that `isPasswordForVault` returns true only for the matching vault type and false for a wrong PIN.